Every Hilt-injected activity should declare its Hilt superclass the same explicit way, so the project builds cleanly from the annotation processor alone. DeepLinkHandleActivity is out of step. It extends Hilt_DeepLinkHandleActivity but names no base class in its annotation, so deep-link handling is left inconsistent with the rest.

DeepLinkHandleActivity already extends the generated Hilt_DeepLinkHandleActivity, but its annotation is the bare @AndroidEntryPoint. That bare form is meant for the Gradle-plugin style, where the class extends its real parent and the plugin rewrites the bytecode. When a class extends the Hilt_ class directly, the processor probably needs the base class in the annotation so it knows what Hilt_DeepLinkHandleActivity should extend. The other activities are moving to that explicit form: BaseActivity and SettingsActivity use AppCompatActivity, and the screens built on BaseActivity use BaseActivity.

I'll give this activity AppCompatActivity as its base and import it. Since it only routes the deep link to Camera, Login or Main, it probably doesn't need BaseActivity's locale and location setup, though I should check that. Pointing it at BaseActivity instead would change its behaviour, which isn't the goal here.

A build check should confirm that Hilt_DeepLinkHandleActivity is generated with AppCompatActivity as its superclass. A test should confirm that injected fields are set by onCreate and that deep links still route to the right activity.